Two tests in BrowseTest each repeat the same four steps to send an appointment form from ApplyAppointmentUI. They fill the patient as 张三 with phone 13900000002, press the commit button, confirm the dialog, and wait up to 10000 ms for the screen to finish. Because the sequence is copied, a change to the form flow means editing both places and keeping them in step. I want the sending to live in one place, with the same steps and timeout. Each test should only set the form up and check what the backend stored.

In BrowseTest, two tests launch ApplyAppointmentUI and then run the same block. The block calls AppointTest.fillPatient with "张三" and "13900000002", calls performClick on activity_apply_appointment_commit_btn, and uses AppointTest.clickText to press the common_confirm text on the latest ShadowDialog. It then asserts that Host.idleUntil(apply::isFinishing, 10000) returns true. The first test afterwards checks scheduing_id 7001 and service_type 101002 on the stored appointment. The second checks that scheduing_type is 2. Only those checks differ between the two tests.

I plan a private static helper, submit(ApplyAppointmentUI), holding exactly those four steps. Both tests will call it. The helper needs no state from the test instance because everything it uses comes from the activity or from static helpers on AppointTest, ShadowDialog and Host. Making it static shows that. I will not move it into AppointTest, even though fillPatient and clickText already live there. This patient and phone pair, and the wait for finishing, belong to the browse tests. Another file might want different data. A short doc comment will say that the helper fills, commits, confirms, and returns once the form closes.

I keep the assertions inside the helper so a failure at any step still fails the test. I leave the backend checks in each test, so each test still reads appointmentsOf(account.id).get(0) itself. Behaviour should be identical: same inputs, same order, same 10000 timeout. The existing tests are enough to pin that down, and no new test is needed.